A trade item id that is mistyped, such as "minecraft:Stick" with an uppercase letter, or that names an item that does not exist, should mark the trade as unusable. The rest of the config should still load; a bad id should not crash loading or quietly turn into air.

Today TradeItemConfig.getItem guards only against a null or empty id. It then builds a class_2960 directly from the string and asks the item registry for it. Characters an identifier does not allow, like an uppercase letter, make that constructor throw, so one typo can abort loading. A well-formed id that is not registered gets the registry's default answer back, which is air rather than null. Callers that check for null then treat air as a real item.

I will parse with class_2960.method_12829, which returns null for a malformed id. Before looking the item up, I will check method_10250 to confirm it is registered. Catching the exception around the constructor would fix the first case but still hand back air for the second. Other places that read ids need the same treatment: profession lookup, enchantment lookup, boss ids and boss drop item ids. Tests should cover a trade using "minecraft:Stick" and a "minecraft:Nitwit" profession being skipped, while valid neighbours still load.